In the notice fragment, the page-type constant for the bind-tip page and the bitmap loaded for it have an unclear name that says nothing about what they mean. That makes the page-type check hard to read, and easy to confuse with the update-success case. Both should be named for the bind-tip page, with no change in behaviour.

In NoitceTextFragment, page type 1 is held in the constant LORBEZA. The background-setup code compares infos.getPageType() against it and loads a bitmap into a local also called lorbeza. If that bitmap is not null, it is set as the background of bgLayout. The name is unclear and gives no hint of which page it is. The sibling constant UPDATASUC, with value 2, at least reads as "update success". The class imports DialogTipInfo from a ui_bind_tip package, so type 1 is probably the bind-tip page. I rename the constant to BINDTIP and the local to bindTip.

The value stays 1 and the branch logic stays as it is, including the null check and the UPDATASUC branch. So this is a pure rename. Because the constant is public, other classes may refer to LORBEZA, and I still need to search the project for them. The decoded string arguments stay untouched. A test should confirm that page type 1 still sets the bind-tip background on bgLayout, and page type 2 still takes the update-success path.